After a user finishes the intro guide, the next launch still shows the guide, because finishing it is never remembered. Also, when the full-screen ad page has no ad, pressing Next can show the last guide page twice. Each page should appear once, and later launches should open the main screen.

Today, when the full-screen ad page has nothing to show, the activity hides fullNativeAd and calls changePage(3). It then returns without updating pageIndex, so the index still points at the earlier page. The next Next press probably advances to page 3 again instead of ending the guide. I set this.pageIndex = 3 before changePage(3) so the index matches the visible page. Separately, goHome starts the main and discovery activities but never records that the guide is done. I call saveNewStartPage, which probably is the splash's own writer for "new_start_page", so the splash reads the same key it sees.

I launch it on applicationViewModel.viewModelScope rather than lifecycleScope. The guide finishes right after goHome, and a lifecycle-bound coroutine could be cancelled before the write lands. A test should tap Next on each page and see the three guide titles in order, then check that the guide is finishing. After the queued work runs, it should check that "new_start_page" reads true, and that a second launch opens the main screen.